The card list screen works, but parts of it are hard to read because of poor local names. The delete handler takes a bundle called `arg0`, the item-click callback has a misspelled `adaperView` and a bare `l`, and the adapter's `getView` calls the current card `i`, which looks like a loop index. Please rename these locals and parameters so they say what they hold. Deleting cards, clicking rows and drawing rows must behave exactly as they do now. Public method names stay as they are, so callers do not change.

`DelMyCard` reads `position` out of its bundle argument and captures `cards.get(position).McNo` before sending the delete request. The item-click listener gets the adapter view, the row view, the position and the row id, and returns early for position 0, the header. The adapter's `getView` fetches a `MyCardInfo` into `i` and fills the name, heart count, follower count and nickname from it. It copies `McNo`, `MchNo`, `MyCardIsOpen` and `McMemNo` into final locals and loads the profile image with Glide only when `Profile` is non-null and non-empty. The names `arg0`, `adaperView`, `l` and `i` are generic or misspelled, and `i` reads like an int index in a method that also has an int `position`.

I'll rename only parameters and locals: `arg0` to `args`, `adaperView` to `adapterView`, `l` to `id`, which matches the meaning of that callback argument, and `i` to `card`. I'll keep `DelMyCard`. Its capitalised name is unusual, but renaming a public method could break callers elsewhere in the project and is a separate decision. These renames don't change signatures that other code sees, and Java ignores parameter names when it matches an override, so `onItemClick` still overrides the interface method.

The main risk is a missed use. Every use of `i` in `getView` has to become `card`, including any below the profile-image block, or the method won't compile. I also need to check that `getView` doesn't already declare something called `card`, and that nothing in the anonymous listener uses `id` as a field that the new parameter would now shadow. `card` is distinct from the outer `cards` list, so calls like `cards.get(position)` still refer to the field. The final copies `mcNo`, `mchNo`, `isOpen` and `memNo` keep their names, so the listeners that use them are not affected.

Nothing else should need to change, because the renames stay inside each method. A successful build catches almost any slip. Beyond that, the tests should confirm the behaviour is unchanged. Deleting a card should still read the position from the bundle and reload from page 1. Clicking the header row should still do nothing. Rows should still show the same name, hearts, followers and nickname, and cards with an empty or null profile should still show the default image.